When the item market is opened in browse mode, meaning the character is still logged into the game, the screens it opens should stay locked until a game login. Today that state does not carry over reliably: the launch flag, favorite mode and purchase lock are read under three different extra names, so a screen can come up unlocked. The dialog button shown there should also check the game login again and unlock once the character is free.

In ResourceKeys, EXTRA_LAUNCH_FLAG (aliased by EXTRA_OPENED_FROM_SHORTCUT and flagKey) is "FROM_SHORTCUT", FAVORITE_MODE (and favoriteModeKey) is "FAVORITE_MODE", and KEY_PURCHASE_LOCKED is "PURCHASE_LOCKED". All three describe one condition: the market is being browsed while the character is in the game. Because they are separate strings, a screen that sets one and a screen that reads another probably miss each other, so the lock gets lost on the way. I could trace every put and get and make each caller write all three extras. Pointing FAVORITE_MODE and KEY_PURCHASE_LOCKED at EXTRA_LAUNCH_FLAG, and renaming its value to "BROWSE_MODE", is simpler, because every alias then names the same extra. I also add a comment that says what the flag means. The risk is a place that puts two of these keys with different values into one Intent or Bundle, since one value would now overwrite the other. Code that relies on the old literal strings, such as saved state or deep links, also needs a look.

In ItemMarketListingActivity, showPlayingGameError shows the login confirm dialog instead of the kick dialog. MarketClickListener2 calls a new retryLoad, which asks listingPresenter to refreshMarketState instead of reloading the item data directly. Tests should check three things. The three keys resolve to one value. A screen opened in browse mode with any of the aliases is locked. The dialog button triggers refreshMarketState.